On the figure panel's career (job) tab, a short job list behaves badly. When the server sends fewer jobs than the list has rows (for example, the current job plus one open job), the list should open with its first job already selected. Tapping one of the blank rows below the real jobs should do nothing and leave that selection in place. The tab needs a test that pins this behaviour down.

The career tab fills its job list from packet 69, after packets 221 and 167 arrive. In the new test the player has the current job and one open job, which the comment says is fewer jobs than the list's five rows, so some rows are left blank. I want the first real job to be the list's selectedItem as soon as the lock overlay clears. I also want a tap on an empty row to leave that selection alone. The likely failure is that the list treats a blank filler row like any other item: it selects the row, or it reacts to a row that holds no job. Whether the list code itself needs a fix depends on what the test turns up, and that part still needs a look. This step is the test.

The test drives the real path. It taps the third tab of the figure panel, expects 221, 69 and 167, and answers each one. It sends job 69 with the current job "弓手" and one extra entry through the existing job helper. Then it reads currentTab, jobListPanel and jobGrid through reflection. It checks that item 0 is selected, taps the centre of item 2 (a blank row), and checks that the selection has not moved. Getting the items runs on the engine thread. At the end the panel is removed so later tests start clean.